A bookmark saved from the share sheet only gets queued in the database. Nothing starts a sync, so it stays pending until something else happens to trigger one. Newly queued links should be sent to the server soon after they are saved. A duplicate link that was not queued should not start a sync.

Right now `PingCheck.ping()` returns whatever `bookmarkDao().insert` gives back: the new row id, or -1 when the link is already queued. It never tells the sync machinery that there is new work, so the bookmark sits as pending. The fix is to keep the id, and when it is not -1L, call `dataSource.syncQueue.schedule()` before returning the id. I schedule only on a real insert, so duplicates don't cause pointless sync runs. Scheduling through the queue, rather than running the sync inline, keeps network work off the share flow.

Scheduled runs may now find nothing to send. So in `SyncWorker` I load `dao.pending()` once, return true early when it is empty, and loop over that same list. The app runner's toast output also needs fixing. It currently prints `Screen.lastToast()` after every step, so an old toast would seem to repeat. It should compare against the previous `ShadowToast.getLatestToast()` and print only new ones. A test should check that a fresh link gets synced after a few settles and that a duplicate returns -1 without triggering a sync.